Fetching a single conversation attachment through the chat API fails. The first call to the single-attachment endpoint throws because the request definition is inconsistent. Users need to open a specific attachment in a conversation, identified by both the conversation and the attachment.

Today `getAtachment` is declared with the path "message/{conversationId}/attachment/{attachment_id}". Its only parameter is bound with `@Path("conversation_id")`. The comment above it already says what goes wrong. Retrofit checks path placeholders against parameter annotations when the method is first used, so `conversation_id` matches no placeholder. `attachment_id` and `conversationId` have no bound parameter at all. The method fails before any request goes out, and there is also no way to pass which attachment is wanted.

I'll rename the placeholder to `conversation_id` so it matches the neighbouring `getAtachments` endpoint. I'll also add a second String parameter bound to `attachment_id`. Then the stale warning comment can go. The other option, renaming the annotation to `conversationId`, would still leave `attachment_id` unbound, so it doesn't fix the call. Every caller of `getAtachment` has to pass the attachment id now, and I still need to find and update those callers. A test should build the interface with Retrofit, call the method, and check that the request URL has both ids in the right slots.